The call-permission flow in the location details screen uses a bare literal request code, 0x0, in three places: both permission requests in callPhone and the matching case in onRequestPermissionsResult. The doc comments also tell readers to keep these in sync by hand. If one copy drifts, a granted CALL_PHONE permission would silently stop re-showing the call dialog. The request and result handling should share one named code, and behaviour should stay the same.

Today callPhone shows a confirm dialog. If CALL_PHONE is not granted, it calls ActivityCompat.requestPermissions with 0x0 on both branches, with or without a rationale, and returns. onRequestPermissionsResult switches on requestCode, and its 0x0 case re-shows the dialog on a grant. It treats an empty grantResults array as denied and ignores other codes. The coupling between these three literals exists only through a comment saying they must match, which is fragile. I want all three sites to use REQUEST_CODE instead. That constant probably already exists on this class or on BaseActivity, since I am not declaring it here. I still need to check that it resolves to a static final int, because a switch case label needs a compile-time constant. I also need to check that its value does not collide with any other permission or activity result handled in this screen or its base class. I am keeping the existing switch structure rather than turning it into an if. That way the change stays mechanical and the grant and denial logic stays untouched.

Both doc comments get reworded to refer to the shared constant instead of the literal. No other code needs to change. A test should confirm three things. First, a denied-then-granted CALL_PHONE request reaches the grant path and re-shows the dialog. Second, an empty grantResults array still counts as denied. Third, a result with a different request code is ignored.